The country overview screen leaks resources. The database cursor used to look up a country id by code is never closed. The HTTP connection and input stream used to fetch country info are also left open. Repeated use can exhaust handles and trigger leak warnings. All of these resources should be released every time, including when an error occurs.

In the country id lookup, the method reads the cursor and calls db.closeDatabase(), but it never closes the cursor. I close the cursor right before closing the database, after the last read from it. In toggleFacebookLogin, the HttpURLConnection is a local inside the try block. The BufferedInputStream wrapping its input is read by AppUtils.readStream and then dropped. Neither is closed or disconnected, and an IOException is swallowed with the connection still open.

I move the connection variable out of the try, starting as null, so a finally block can disconnect it whenever it was opened. I wrap the read in its own try/finally so the stream closes even if readStream throws. I keep explicit finally blocks instead of try-with-resources, which probably isn't available at this project's Android language level, and HttpURLConnection isn't Closeable anyway. The swallowed exception and the default result string stay as they are. A test should confirm that the cursor, stream and connection are released both on success and when the request fails.